The grid and cursor code uses several names for the same few operations. Marking a grid as used up is called one thing in the lookup functions and another in the comparison nodes. Reading the row and column counts out of a packed size long has two or three spellings across files. The same is true of span and end accessors. This makes the lookup code (MATCH, XLOOKUP and related helpers) hard to read and easy to get wrong when new callers or wrappers are added. I want each of these operations to go by one consistent name everywhere, with lookup results unchanged.

In the lookup helpers, most paths that finish with a compiled grid call `release(true)` on it before returning. This covers the binary and linear index searches, `wrapResult`, the MATCH-style function, the lookup-vector path and the XLOOKUP path. The comparison node does the same thing but calls `setConsumed(true)`. These look like one operation with two names, and the comparison code is also moving from `Cursor2` to `Grid` as the type name. So the lookup file has to follow whatever single name the `Grid` contract settles on. Otherwise it won't compile against that contract. I'm settling on `setFlag(boolean)`, keeping the boolean parameter and its meaning. Every call site in this file except the forwarding calls in the two wrapper overrides passes `true`, so there is no second case to preserve.

The two inner wrapper classes in this file override the method, and they matter most. The defaulted-range view forwards to `inner`, `secondRange` and `source`. The indexed search view forwards to `inner`, `source` and, only when it is non-null, `cachedRange`. If the interface kept the old name as an alias next to the new one, one of these overrides could end up on the name that no longer gets called. The wrapped grids would then quietly never be marked. That is why I'm renaming outright rather than adding a forwarding alias. Any caller or override still on the old name becomes a compile error rather than a silent miss. Both overrides keep the same forwarding order and the same null check.

Order of calls has to stay exactly as it is. In several places the flag is set and only then is the value read. The linear single-cell branches mark the grid and then return `valueAt(0, 0)`. The reverse-search branch marks `grid` and `grid2` and then computes `grid2.height() - grid2.capacity() - 1`. That branch's comment gives a position of 2 in a grid of height 8 mapping to 5. I'm not moving any of these reads relative to the marking. I'm also keeping paired calls in their order, such as `result` then `range2`, and `searchGrid`, when non-null, before `lookup3`.

The second naming problem in this file is the packed size long returned by `countBits(fr, 64)` in the lookup-vector path. It is currently split with `BaseNode2.rowCountOf` and `columnCountOf`, while the comparison node uses `rows` and `columns`. `BaseNode2` now defines the packing in one place: row count in the high 32 bits and column count in the low 32 bits. It offers `rowCount`, `columnCount`, `packSize` and `mergeSize`, so I'm switching this path to `rowCount`/`columnCount`. The logic around it stays the same. A row count above 1 combined with a column count above 1 still marks `range` and returns NA.

Other files need the same treatment. These include `RepeatSpan` and the comparison node's return types moving to `Grid`, `SpanFactory` using `rowCount`/`columnCount` on the range and `endValue` on the matrix, and `TiledRegionView` using `endValue`. After that I still need a project-wide search for any leftover `release(`, `setConsumed(`, `rowCountOf` or `Cursor2` references. I also need to check that every `Grid` implementation overrides the new name.

For tests, beyond compiling, I'd pin down that MATCH, the lookup-vector function and XLOOKUP give the same results as before. That includes the reverse-search index mapping, the NA cases for two-dimensional result vectors, and the VALUE errors for bad match type or search mode. I'd also check that the two wrapper classes forward the flag to every wrapped grid, including when `cachedRange` is null. Finally, I'd check that `rowCount`/`columnCount` on `0x100000001L` both give 1.